The photo editor's screen tests have two gaps. Nothing checks that the photo under the editor can actually be handled by touch: that dragging with one finger moves it by exactly the finger's travel, and that twisting two fingers turns it without changing its size. A regression in that gesture code would go unnoticed. Separately, the test that takes a new photo with the camera breaks under Robolectric before it reaches the result, because of how the camera's file output is handled. Both should be covered and pass reliably.

Today the editor tests click through the panels and the pick-from-gallery and camera flows, but never touch the photo itself. Its position and turn live only in the ImageView's image matrix, so that matrix is what a test should read: after a one-finger drag, MTRANS_X and MTRANS_Y should match the finger's travel; after a two-finger twist, the rotation should show in the scale and skew entries. I also want the test to confirm first that editor.activityHelper is showing. Its comment suggests it is a keyboard watcher that comes up once the screen is attached, so this probably guards against dispatching touches before the screen is fully set up.

For the drag, the finger goes down at (20, 20) and moves to (50, 60), so the translation should be 30 and 40, with half a pixel of tolerance. For the turn, I place the two fingers on a horizontal line, (20, 60) and (100, 60), and move them to a vertical line, (60, 20) and (60, 100). Both pairs share the centre (60, 60) and are 80 apart, so the gesture is a pure quarter turn with no scaling and no net move. The cosine in MSCALE_X should then be 0 and the sine in MSKEW_Y should be ±1. I compare the absolute value of the sine so the test does not depend on which way the code measures angles. Making the second finger go down needs ACTION_POINTER_DOWN with pointer index 1 shifted into the action, and the event helper needs a form that takes two pointers. I still have to check whether that form exists or must be written.

The camera test fails for a different reason. When the app targets an SDK below R, a file:// output Uri for the camera seems to be passed to the media provider, which Robolectric does not supply. I could shadow the provider, but that would be a lot of machinery for one test. It is simpler to set editor.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.R inside that test only. The file Uri then stays as the camera app would receive it, and the rest of the flow, including the ACTION_IMAGE_CAPTURE action and request code 222, is checked as before. The override belongs on the activity's own application info in this one test, so other tests keep the target they run with now.